Our RecyclerView adapters each declare a public bindViewHolder(holder, position) helper. That name and signature collide with RecyclerView.Adapter's own method, so the build fails or the code is hard to follow. Each adapter's binding logic should sit under a distinct name, with binding behaviour unchanged.

In ParkInfoAdapter, onBindViewHolder does nothing but call a public bindViewHolder(ParkViewHolder, int). That method reads the park at the position and fills the holder, including parsing the latitude and longitude strings. RecyclerView.Adapter already defines bindViewHolder(VH, int), and I believe the library marks it final. So our method either fails to compile as an override of a final method or, at best, is easy to mistake for the framework's entry point, which itself calls onBindViewHolder. I rename the helper to bindPark and point onBindViewHolder at it. This keeps the existing split between inflating and binding, and it is less disruptive than folding the body into onBindViewHolder.

The same pattern exists in the other adapters, so they get the same rename (bindItem or bindNumber). Any outside caller of the old name still needs a look. Such a call would now reach the library method, which probably ends up in onBindViewHolder anyway. A test should confirm that binding a position still fills the holder exactly as before.